When the shop view screen stops, it clears a static mall directory held by the explore shopping list screen. That static is moving into the explore mall fragment, so the shop view screen must clear it there. Otherwise stale mall data persists, or the build breaks.

Today ShopViewActivity.onStop calls super.onStop and then sets ExploreShoppingListActivity.malldirectory to null, so each time this screen stops it clears the shared mall directory. The explore-shopping list is becoming a fragment, ExploreMallFragment, and the static probably moves with it. The old reference would then either fail to compile or clear a field nothing reads anymore. Either way, stale directory data could survive into the next visit.

The fix is small. I import ExploreMallFragment next to the other fragment imports, point the null assignment at ExploreMallFragment.malldirectory, and update the comment to match. I am not redesigning the static-clearing approach here, because that would widen the change. I still need to check that the field exists on the fragment with a compatible, non-final static declaration, and find any other places that touch ExploreShoppingListActivity.malldirectory. A test should confirm that after ShopViewActivity stops, ExploreMallFragment.malldirectory is null.